After tapping a tab, the horizontal list smooth-scrolls toward that tab's position. If the scroll ends short of the exact target offset, the tabs stop following manual scrolling for good. Tab highlighting should keep tracking the list after every tab-driven scroll, wherever it ends.

Today, selecting a tab sets isOnTabMotion and records tabMotionEndValue, such as RV_ITEM_POS4. The scroll callback then holds back tab updates until computeHorizontalScrollOffset() equals that value exactly. The existing comment already admits the gap: if the smooth scroll settles one pixel off, is interrupted by a touch, or the list cannot reach the offset, the flag is never cleared and scroll syncing stays off. A second case: if the list is already at the target when the tab is tapped, probably no scroll event fires at all, so the equality check never runs.

I'll override onScrollStateChanged in the existing scroll listener and clear the flag on SCROLL_STATE_IDLE, since idle means the motion is over however it ended. At the end of the tab-selection handler, I'll also clear the flag right away when rvCurrPos already equals tabMotionEndValue. I'm keeping the exact-offset check as the normal path and correcting the comment. A test should fling or interrupt a tab-driven scroll short of its target, then scroll by hand and confirm the tabs update. It should also tap the tab for the current position and check that syncing continues.